CommonReaderActivity has moved out of the dict activity package into the reader activity package, and its API changed along with the move. The reader menu's vertical-view toggle still uses the old import and the old refresh call. It has to work with the relocated activity so the reader keeps building and a toggled orientation still refreshes the open book.

Right now ReaderMenuSetting imports CommonReaderActivity from com.altatro.dict.activity. When the vertical-view switch flips, it calls ReaderSettingsKt.setViewVertical. If the host activity is a CommonReaderActivity, it then calls applyReaderSettings on it. The activity now lives under com.altatro.reader.activity. Other callers are moving to its reworked API: launchReader replaces start, and getDocument replaces getCurrentFragment. So the old import and the applyReaderSettings call both break here.

I'll point the import at the reader package. I'll call onPageRendered, which is probably the hook that now re-applies the settings and redraws the page. I still need to check that it really re-reads the vertical flag and does not just do post-render bookkeeping. The instanceof guard stays, so other host activities are left alone. A test should toggle vertical mode inside the reader and confirm the open document re-lays out in the new orientation.